Once a gift animation download completes or fails, the downloader's progress, complete and error listeners stay registered. The next download then also fires the earlier callbacks. Each download's listeners should go away when that download ends, so a later download only plays its own gift.

Today `FlashDownloader` registers the progress listener, and probably the complete and error listeners, on the `EventBus` with `exitListener` as the shared owner. The comment says that unregistering that handler removes all three together. Nothing calls for that removal when a download ends, though. Because the downloader is a lazily created singleton, every call adds another set of listeners. A finished download's `CompleteListener` or `ErrorListener` then reacts again to the next download's events.

The fix I want is for `CompleteListener` and `ErrorListener` to call `this.outer.exitListener.onExit()` after invoking the callback. That drops the whole set at the natural end point rather than at some later teardown. For them to reach it, `exitListener` must be visible within the package and typed as `DownloaderExitHandler` rather than `ServerEventListenerBase`, which also makes that import unnecessary. I'll update the comment to say removal happens once the download ends.

A test should send a gift and then a different one. It should check that the second download plays only its own animation, with one active at a time. It should also check that a gift whose animation is already stored plays without a new download.